Articles that the org module receives, whether from an article list reply or from a server push, are not kept anywhere. The content detail screens and the home page therefore cannot find articles the app has already seen. Articles from both sources should be retained as they arrive.

Right now the article-list reply handler parses the "articles" array with OrgJson.articals and passes the result straight back as the callback value. handlePushContent parses the pushed article, acks it, and calls notifyUI with NOTIFY_CONTENT_PUSH. Neither path records the article anywhere, so later detail or home-page lookups have nothing to find. The new OrgContentServiceProcess keeps contents in OrgService's content store. I want both paths to feed that store through it: keepArticles for list results, which are marked as not pushed, and keepPushed for pushes, which are marked as pushed so the home page can pick them out.

In the list path I store the parsed list before returning it, so the callback value stays the same. In the push path I store the article after the ack and before notifyUI, so a listener that reacts to the notification can already find it. I still need to check how OrgJson.articals behaves when the array is missing; if it can return null, keepArticles would fail when it iterates. Tests should check that a list reply and a push both land in the store with the right pushed flag, and that the store is checked against the current self id.